In TextViewEllipsized, the cached maximum text width is shared by every instance. The first view to compute a width above 100 fixes it for all the others, so views of different widths, or a view that gets resized, ellipsize against the wrong width. Each view should use its own current width.

Right now mMaxWidth is a static field. getMaxDesiredWidthOfTextView returns it straight away once it is above 100, and only recomputes when it is at or below 100. So whichever instance first gets a value above 100 sets the answer for every TextViewEllipsized in the process, and that answer never changes after a rotation or a layout change. The shared static field is the cause. Clearing it from somewhere else would not help, because two views of different widths would still overwrite each other.

I'll make the field an instance field and reset it to 0 in onSizeChanged when the width actually changes. A change in height alone leaves it alone. Resetting it forces the next call to recompute, and values at or below 100 keep being recomputed as they are now. A test should check that two instances with different widths each get their own value, and that resizing one view changes its result.